The group member screen no longer fits the fragment base class it extends. It still uses the old back hook, root-view and host-activity accessors, toolbar getters, account manager getter and loading-dismiss call, and its three ButterKnife bindings carry no view ids, so the group name, member count and member list are never tied to the layout. The screen should build against the current base class and behave as intended: a loading indicator while group detail loads, the name, count and members shown when it arrives, and back reporting a result error to the account service screen.

Today GroupMemberFragment inflates fragment_grouop_member, stores it through setRootView, binds ButterKnife to rootView(), calls initToolbarView before setupToolbar, and reads groupId from the "GROUP_ID" argument to ask accountManager() for group detail. When a FolkEvent arrives with GET_GROUP_DETAIL_SUCCESSFUL it calls dismissLoading, fills the name and count, and attaches memberAdapter to the RecyclerView. On GET_GROUP_DETAIL_FAIL it only dismisses loading. Back is handled by overriding onBackPressed and calling resultCallbacks()?.onResultError with ACCOUNTSERVICEFRAGMENT.

There are two problems. The three @BindView annotations name no view id, so nothing tells ButterKnife which views to bind. They need R.id.tv_group_name, R.id.tv_count and R.id.rv_group_member. The other problem is that BaseFragment now exposes a different surface. The back hook is navigateBack. The root view is a contentView property. The host activity is attachedActivity. The account manager is astraAccountManager, and resultCallbacks is a property. The toolbar pieces are titleBarLayout, toolbarHome, toolbarTitle, toolbarMenu and toolbarSetting. Loading is closed with dismissLoadingDialog. AppHelper's helpers, such as logScreenView, are also called directly now instead of through an instance. AddFolkFragment, ActivityLogsFragment and ThreatStatisticsFragment are moving to the same names, so this fragment has to follow.

I want a straight rename onto the new members, not a local shim that wraps the old names. A shim would keep two vocabularies alive for one screen while the sibling fragments use the new one. The setupToolbar body stays a one-to-one mapping: the bar is visible on default_bg, the back icon is shown and enabled, and the title, menu and setting icons are hidden. I keep the safe calls, because these properties are nullable.

The step before setupToolbar needs care. In AddFolkFragment the same initToolbarView call becomes showLoadingDialog(contentView!!). Here the detail handlers close a loading dialog on both success and failure, so I will show it with showLoadingDialog at that point and rewrite the comment to say loading lasts until group detail answers. I still need to check in BaseFragment whether titleBarLayout and its siblings get resolved on their own. If they don't, setupToolbar would quietly do nothing through the null-safe calls, and that would need its own fix.

Edge cases: when "GROUP_ID" is missing, no request goes out and the list stays empty, as the existing comment says. With loading now shown up front, I should look at what the user sees in that case. The cast of attachedActivity to BaseActivity is still nullable-safe, so a detached fragment leaves memberAdapter null rather than crashing. The successful-event handling of groupDetail is otherwise unchanged, and so are the adapter attachment and the @Subscribe wiring. Whether the bus registration happens in onCreate is outside this rename.

A test should pin down several things. The three views are bound and non-null after onCreateView. Back goes through navigateBack and reports onResultError with ACCOUNTSERVICEFRAGMENT exactly once. A loading dialog is shown on creation and dismissed for both GET_GROUP_DETAIL_SUCCESSFUL and GET_GROUP_DETAIL_FAIL. After a successful event the RecyclerView holds memberAdapter. The test should also confirm that getGroupDetail is called with the argument's id and is not called without one.